The plugin's main class is littered with `(String)` casts on values that are already strings. Every config read through `getConfig().getString(...)` has one, and so does every `replaceAll` call that fills in `%healed%`, `%healer%` and `%hearths%` in the heal messages. These casts do nothing and make the loading and messaging code noisier and harder to read. I want that code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same config keys, the same red tag with its reset, and the same placeholder substitution.

Right now the enable logic loads `TAG` and the five message strings (`YouHealed`, `YouHasBeenHealed`, `Sintax`, `NotConnected`, `InsufficientHearths`) by calling `plugin.getConfig().getString(...)`, and it casts each result to `String`. The heal command does the same with the four `replaceAll` calls that build `youHealed` and `youHasBeenHealed`. Both `getString` and `replaceAll` already return `String`, so every one of these casts is redundant. The compiler accepts them, but they clutter the code and suggest a conversion that isn't there. That is the whole problem. It is readability, not a bug.

The simplest fix is to drop the casts and leave everything else alone. I don't want to fold this into a larger rewrite at the same time. That means no switching `replaceAll` to `replace`, even though the placeholders are treated as regex patterns and `args[1]` and `healer` as regex replacement strings. No renaming the misspelled fields either. Any of those would change behaviour or touch other files, and this cleanup should produce identical bytecode semantics. The ordering also stays as it is: `TAG` is read only after `plugin` is assigned, as the existing comment requires, and the `ChatColor.RED`/`RESET` wrapping remains.

Nothing else should need to change, because the variables keep their types and names. For checking, there is little to test beyond the build still compiling. A quick manual heal should still show the red tag followed by the message, with `%healed%`, `%healer%` and `%hearths%` substituted as before, and `%hearths%` showing the number as typed rather than the doubled value. If a config key is missing, `getString` can return null. That behaves the same with or without a cast, so it's outside this cleanup.